The listener interface in ads.events is still called AdSourceFailureListener. Its doc also covers an onClose callback that does nothing unless overridden, so the name no longer fits. It should be renamed AdDismissListener, and every ad loader should use the new name with no change in behavior.

Right now RewardVideoAdManager gives loadAdSource an anonymous AdSourceFailureListener. Its onFailure calls onAdFailed with the prefix "reward video req failed: " plus the message. The other loaders follow the same pattern through that type: BannerBiddingAdapter, FeedDrawAdLoader, FeedNativeAdLoader, SplashAdController, InterstitialAdLoader and FullScreenAdLoader. AdRequestController's requestAdSource, loadAdSource and loadBiddingAdSource also take parameters of that type. I rename the interface in place to AdDismissListener. A typealias or a second interface would leave two names for one contract and split the call sites.

Since this is only a rename, each import and each anonymous object expression has to switch at the same time, or the build breaks. Other references across the project probably need the same update too, so I'll search for any I miss. onFailure keeps its nullable String parameter. A check should confirm that the code compiles and that a failed source request still reaches onAdFailed with the same prefixed message.